Converting a number selection into its final string breaks in several cases. For the n7xingcai lottery, choosing 定位 (the first type in its list, with no 机选 before it) crashes with a null pointer. When two or more consecutive columns are tagged to merge, only the last two are joined and earlier numbers are dropped. Single-ball and double-ball types also get their groups wrapped in parentheses when they should not. The result should be that these selections produce the full, correctly formatted number string, so the chosen numbers are kept and displayed as intended.

While scanning the type list for the selected style, the method records the entry at index 1 as secondTypeBean. Its column count, with a threshold of three, later decides hasThirdLevel. If the match happens at index 0, the loop breaks before index 1 and secondTypeBean stays null. The call to secondTypeBean.getColumn() then throws. n7xingcai's 定位 is such a case. I want the matched type itself to serve as the reference when it sits at index 0. I also want a null check on the hasThirdLevel computation, so that a list where nothing is set still avoids the crash and just counts as having no third level.

The merge step also has a bug. When a column has a non-empty tuo, the code joins datas.get(i - 1) with datas.get(i) and writes the result over the last entry of datasss. datas.get(i - 1) is the raw, unmerged value. So with columns 1 and 2 both tagged on ["01,02","03","04"], the 01,02 from the first merge is lost. Joining with the current last element of datasss carries earlier merges forward. The single-tag case in the comment still gives ["01,02,03","04"]. Column 0 still must not carry a tag, because datasss is empty at that point. I'll reword the comments to match.

Finally, hasThirdLevel on its own adds parentheses, but SINGLE_BALL and DOUBLE_BALL types should use the plain join even when the reference type has three or more columns. I'll exclude those two enum values at the point where the group is wrapped. I won't add that check into hasThirdLevel itself, because typeEnum is only set later. Tests should cover n7xingcai 定位 returning without exception, three or more consecutive merged columns keeping every number, and single- and double-ball output having no parentheses.